The report parameters can be read but not changed. Step counts (minus/plus), float and weight decimals, and which weight columns to show are fixed at their defaults. So a caller can't ask for, say, two steps either side in a plus/minus report, or one-decimal local-only weights. I want these options settable on the parameters object, and the reports should honour them.

DexiReportParameters exposes getters for fMinusSteps, fPlusSteps, fFltDecimals, fWeiDecimals and the four weight-column flags, but it has no matching setters. The reports read these values, yet callers can only ever get the defaults. The fix is a plain setter per field, named to pair with the existing getters. I'm not adding a constructor overload or a builder, because the class already holds mutable selection state (SelectAttribute is called on it after construction). Setting values the same way keeps it consistent. The setters do no validation, which matches how the fields are read today. Whether negative steps or decimals need guarding is still worth a look.

The tests should prove that the reports pick up changed parameters at generation time, not only at construction. In the plus/minus test I'll reuse the existing report after setting both steps to 2. The header must widen to -2, -1, alt, +1, +2, and B's row must show bracket markers where it runs past the scale ends. In the weights test, turning global weights off and setting one decimal should drop the Global column, format values like 33.3 and 66.7, and still report "Undefined parent function" for Z.